When a user denies the runtime permissions the splash screen asks for, the app never reaches the next screen. It keeps asking again, which can loop without end. A denial should still let the user through, to the guide on a first run, so the app stays usable.

Right now the splash screen's permission callback calls showNextPage() only when isAllowed is true. Otherwise it calls getPersimmions() again, so a user who keeps refusing is asked over and over and never reaches the guide or the main screen. The simplest fix is to call showNextPage() on both branches, with a short comment explaining that asking again could loop. I'm not adding a retry cap or a rationale screen, because the app should just carry on. There is also an ordering problem in onCreate. super.onCreate is skipped when FLAG_ACTIVITY_BROUGHT_TO_FRONT is set, and Android requires super.onCreate to run, so I move it ahead of that check and only finish() inside the branch.

For the test, I launch the splash screen and read the last permission request and the dialog intent it started. I clear the started activities, then feed back a RESULT_OK intent carrying the requested names and PERMISSION_DENIED for every entry, the way the system answers. The test then asserts that the next started activity is GuiderActivity, which pins down that a denial on a first run opens the guide.